The side list of type-50 sprites in GameCanvas is called `bullets`, and its count is `bulletCount`. The test file and the Sprite code that use it read as if it held projectiles. In fact it holds the targets that shots hit and that the aim search scans. Several other fields also have names that do not match what they hold. The misleading names make the collision and targeting code hard to follow. They should describe their contents, and the tests should keep compiling and passing under the new names.

Today GameCanvas keeps `bullets` and `bulletCount`, a side list of kind-50 sprites that holds the same objects as `sprites`. In Sprite, the shot update loops over this list, calls `hit` on the first one whose box overlaps, and then marks the shot gone. The targeting search in Sprite walks the same list to find the nearest one in front of the player within a vertical window. So the list holds enemies, not bullets. The field comments even describe `heroCount` as a count for "enemies", which adds to the confusion. Renaming the pair to `enemies` and `enemyCount` matches their real use. A wrapper or an added comment would leave the wrong name at every call site.

Because these are static fields used by tests, the test file has to follow. The setup allocates a 50-slot array and zeroes the count in the chained reset. The tick helper rebuilds the list from the live sprites with type 50. The `levelWon` test presets the count to 50 to mimic a full level. Only the names change; the array sizes, the type check and the compaction logic stay as they are. Other tests that read `mapWidth` need the same treatment, since it becomes `maxCameraX`. I still need a look for any remaining users of the old names. The existing tests already cover the behaviour: shots hit listed sprites, and a level with 50 kind-50 objects can still be won. They only need to compile and pass under the new names.